If the settings file has no colour lines, for example when it holds only a browser path, the application does not start cleanly with sensible colours. It should start with the default nucleotide and background colours and write them back to the settings file, keeping the other entries such as the browser line.

In ConfigureFrame the colour fields aColor, gColor, cColor, tColor, nColor, lColor, aBgColor and nBgColor are declared with no initial value. They probably only get set when the settings file has matching colour lines. When the file is missing those lines, the fields stay null. The null probably flows into the renderers or into the code that writes settings back, and startup breaks or the colours are lost.

The simplest fix is to give each field its default from GlobalConfig (colorA through colorL, ABG_COLOR, NBG_COLOR) at declaration. Then any line the file lacks keeps a valid default and any line it has still overrides it. I prefer this to adding null checks at every use site. I still need to confirm that the save path writes these fields back together with untouched entries like brw. The test should write a file with only "brw /usr/bin/firefox" and start the GUI. It should then check that the rewritten file contains "adn " followed by GlobalConfig.colorA.getRGB() and still keeps the browser line, and it must restore the original file afterwards.